Tidy up the record list adapter: a couple of spots create single-use local variables that only get returned or passed straight on, which adds noise when reading the code. The wanted result is more direct code with identical behaviour, nothing else changed.

In RecordAdapter, onCreateViewHolder inflates item_record, builds an OrdersReceivedViewHolder, stores it in a final local typed as RecyclerView.ViewHolder, and then returns that local. Likewise, the avatar click listener inside onClick(RecordData) reads data.getTargetUser().getID() into intValue only to hand it to a new TransferProfilePage with mActivity. Neither local is used again, and intValue in particular is a vague name. I'll return the new holder directly and pass the ID expression inline to the constructor.

This is purely a readability cleanup. The ID is still read when the avatar is tapped, not when the listener is set, so the timing stays the same. The view holder type and inflation stay exactly as they are, and the card-tap logic further down is not touched. No other code needs changing. The existing behaviour is enough to check: tapping the avatar still opens the target user's profile, and rows still render.